The account tests compute list row counts inline, subtracting the footer from the adapter count in every wait on the message board and order lists. The catalog tests have their own private helper for the same sum. The counting should be defined once and shared by all test classes, so the footer rule cannot drift between copies and the waits read clearly.

In AccountTest, every wait on a ListView spells out the same expression: list.getAdapter().getCount() - list.getFooterViewsCount(). It appears in the message board test (counts of 2, 10 and 12) and in the order list test (counts of 10 and 11). CatalogTest already wraps that sum in a static rows(ListView) helper, but the helper is package-private to that class, so AccountTest cannot reuse it cleanly. Calling CatalogTest from AccountTest would tie two unrelated test classes together. Moving the helper into AppHarness, the abstract base both classes extend, is the natural home. I'll make it protected static with a short doc comment and add the ListView import there. Then I'll delete the copy in CatalogTest so only one definition exists, and replace each inline expression in AccountTest with rows(list) or rows(all).

The lambdas only capture the effectively final ListView locals, so the substitution changes no behaviour. The expected counts and the setSelection(9) calls that trigger paging stay exactly as they are. CatalogTest's own calls to rows should resolve to the inherited method without edits, though I should compile to confirm nothing else there shadows or depends on the removed static. The existing tests are the check: they should pass unchanged.